When the boss dies, the BOSSDEAD event does not seem to reach the rest of the game. Listeners that should react to the boss's death, such as those that end or advance the level, are probably never told. The death should be announced exactly once, however long the death explosions run. This file must also compile against the message and removal base classes' new package.

Right now the death branch checks `deathStarted`, sets it, and then calls `this.onMessage(GameEvent.BOSSDEAD)`. The guard is correct, so the call runs only once across all the explosion frames. The problem is where it goes. `onMessage` is most likely the hook through which a `MessageSystem` receives messages. Calling it on `this` probably hands the event back to BossSystem's own handler and never broadcasts it to other systems. I'll send it through the base class's outgoing path (`dispatch`) instead, since that is the route meant for other systems to subscribe to. `MotherZombieSystem` makes the same `onMessage` call and needs the same fix.

`MessageSystem` and `RemovalSystem.RemovalListener` now live under `system.process`, so the imports in this file and in the other boss systems move to that package. A test should kill the boss and let several frames of explosions run. It should then assert that an outside listener gets BOSSDEAD exactly once, and that BossSystem's own handler does not get it looped back.